The community post screens (the crop post list and the video post list) need to cope with a page response that arrives without a body, for example after a failed request. Such a page should still end the loading state and hide every spinner. It must not advance the page number, so the next load asks for the same page again. Users should never be left with a stuck spinner or a skipped page.

Today `pageObserver` is typed as a nullable `Pair<Int, MasterEntity<List<CommunityPost>>>`. The pair can be null, but the entity inside it cannot. `handlePostsPage` takes the same shape. The paged posts source is probably changing to emit the entity as nullable, so that error pages still carry their page number. AndroidX's `Observer<T>` has to accept the LiveData's type, because `observe` takes an `Observer<in T>`, so the observer and `handlePostsPage` have to move to `Pair<Int, MasterEntity<...>?>`. I'll keep the handler's outer pair nullable, which is harmless. I'll make the same change in `VideoPostFragment`'s `pageResultObserver` and `onPageLoaded` so that both screens agree. I still need to read through `handlePostsPage` and check that it reads the entity only through null-safe access. Its doc already says the page advances only after a 200 with a non-null body.

Inside `with(binding)`, a bare `scrollToTop` probably now also matches a same-named member reachable from the fragment. Writing `this.scrollToTop` pins it to the binding's view.

A test should emit a page pair with a null entity and check three things. The loading flag is cleared, the spinners are gone, and the following load requests the same page number.